DrawableUtils depends on three small helper classes: intrinsics.Equality, outlines.OutlinePathSetter and outlines.OutlinePathSetterApi30. They exist only to compare two objects and to set a path on an Outline. They add indirection and keep this file tied to packages it shouldn't need. The same checks and outline handling should work against the platform and standard Kotlin runtime APIs, with no change in behaviour.

Today the hash-table removal loop in DrawableUtils matches an entry when its hash prefix equals hashPrefix and Equality.areEqual holds for the key. It also requires, when values is non-null, that Equality.areEqual holds for the value. I expect Intrinsics.areEqual from kotlin.jvm.internal to have the same null-tolerant equals semantics, so I can call it directly. Still, I want to confirm Equality doesn't treat null or identity differently. setOutlinePath branches on SDK level: 30 and up goes through OutlinePathSetterApi30, 29 goes through OutlinePathSetter inside a try that swallows IllegalArgumentException, and lower levels use OutlinePathSetter only when path.isConvex().

I'll call outline.setPath on 30+ and outline.setConvexPath in the other two branches. I'll keep the SDK checks, the swallowed exception and the convexity guard exactly as they are. This assumes the helpers were thin wrappers over those methods, which I should check before deleting them. I also need to make sure the Kotlin runtime is on the classpath for this module. Other callers of the three helpers still need a look before the helpers go away. Tests should pin down removal with null and equal-but-distinct keys and values, and outline setting per SDK branch, including a non-convex path on old SDKs being ignored.